The single home page doesn't show the one-day module. The other sections render and respond to taps, but the one-day sales carousel never appears. I want it shown as a row on the home, with its sales' banners followed by a "see all" item. Tapping a banner should open that sale the way other banners do, and "see all" should take the user to the default screen. Without this, users can't find one-day sales from the home.

SingleHomeFragment builds its ModuleAdapter from a fixed list of adapter delegates: split banner, highlight, product submodule, universe banner and the rest. None of them handles a HomeModule item, so a one-day row has nothing to draw it. The one-day carousel delegate exists but isn't registered here. Before it can be used, I need to line its overrides up with the AdapterDelegate method names, createViewHolder and bindViewHolder. I also need to fix its attach and recycle handling. It should remember the holder on attach and release it on recycle, otherwise pauseCarousel and resumeCarousel act on the wrong holder.

The fix is to add OneDayCarouselDelegate to the delegate list after UniverseBannerDelegate. Every other delegate here takes a lambda, but OneDayCarouselAdapter.OneDayClickListener has two methods, so I pass an anonymous object. onOneDayClick forwards to openBanner, and onSeeAllClick calls homeNavigator.openDefaultScreen. Both probably already exist in the fragment, and I should check that OneDayBanner is imported. Since the delegate becomes internal, registering it from this same module's fragment is fine.

I still need to confirm that no other delegate's isHandledBy also accepts HomeModule. The delegate's view type is the ONE_DAY layout resource id, and that must not clash with another delegate's. Tests should check three things. A HomeModule row renders as the carousel with a trailing "see all". A banner tap reaches openBanner with that banner. "See all" opens the default screen. A further test could check that pause and resume reach the holder after attach and do nothing after recycle.